Report submissions lose or corrupt their free-text detail when it contains spaces, ampersands, equals signs, non-ASCII characters or other special characters, because the text goes into the request unescaped. The detail should always reach the server exactly as the user typed it.

In ReportRequest, the builder appends the raw detail string straight after "d=" in the StringBuilder, then a trailing "&". Any "&" or "=" inside the detail splits it into bogus parameters. Spaces, "+" and non-ASCII characters are either rejected or decoded wrongly, so the server gets a truncated or mangled d value. The fix is to percent-encode detail with URLEncoder.encode using UTF-8 before appending it. I am only touching the detail field here. The other fields appended earlier probably need a look to see whether they can carry user text too.

URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always available, so this should never fire, but I still have to catch it. In that case I fall back to "d=&", the same as the existing empty-detail branch, so the parameter layout stays stable. A test should check that a detail with spaces, "&", "=", "+" and multibyte characters comes out as one correctly encoded d parameter. It should also check that null or empty detail still produces "d=&".